The callbacks that the add-download dialog uses to report back to its host have names that say the opposite of what happens. The one meant for "the HEAD request failed" is in fact how every confirmed download gets added, even when the request succeeded. The "received" one only ever opens the link in the browser. Anyone reading the dialog or the activity that hosts it is misled about which path adds a download and which opens a webpage. The listener methods and the names around them should describe the action the user chose. Behaviour must stay exactly as it is.

The dialog sends a HEAD request through OkHttp and hands a HeadInfoCallback to `call.enqueue`. On a response, the success runnable fills in the URL and name and enables the positive button. If the response is not successful or the type contains "text/html", it treats the link as a webpage. In that case `isForceOpen` calls `onHeadInfoReceived` right away and dismisses, and otherwise it sets `isOpenBrowser` and relabels the buttons. In the click handler, the positive button calls `onHeadInfoFailed` when `isOpenBrowser` is false and `onHeadInfoReceived` when it is true. The neutral button sets `isAllowHtml` and calls `onHeadInfoFailed`. In MainActivity, `onHeadInfoReceived` posts an OpenUrlEvent and opens the browser, and `onHeadInfoFailed` adds the download.

So the names come from an older idea of the interface, where the HEAD outcome decided the callback. The interface's own comment still says success and failure both report through DownloadHeadInfo. In practice the callback is chosen by the user's action: open in browser, or add as a download. A successful fetch of a plain file goes through "failed". That is the whole problem. Nothing misbehaves, but every call site reads wrong.

I am renaming the two methods to `onOpenInBrowser` and `onAddDownload` and rewriting the interface comment to match. I considered keeping the names and adding comments. But the comment in the click handler already has to explain that only a webpage makes the positive button "report onHeadInfoReceived", and that shows the names are the problem. I also considered collapsing the two methods into one with a flag or result type. I am not doing that, because MainActivity has two genuinely separate bodies and two methods express that directly. While I am in the file, I am also giving locals in `onCreateDialog` clearer names: `dlg` becomes `dialog`, `builder` becomes `request`, `info` becomes `callback`. In the runnables, `btnPosition` becomes `positiveButton` and `btnNeutral` becomes `neutralButton`. The inner classes keep their own `dlg` field. The branches, button texts, the `isForceOpen` dismiss and the failure runnable's re-enabling of the positive button all stay as they are.

There is one edge case where the old names were most confusing. When the HEAD call fails, the failure runnable shows the "failed to get info" text, hides the progress and enables the positive button. `isOpenBrowser` is not set there, so pressing positive probably still adds the download. After the rename that reads as what it is. Under the old names, a real failure going through `onHeadInfoFailed` looked intentional, but it was only a coincidence.

Renaming interface methods breaks every implementer. MainActivity has to switch to the new overrides, and I still need to search the project for any other class implementing HeadInfoListener or calling the old names. Related renames elsewhere can land alongside this one, such as the add-download fragment's view model fields that were named after the wrong settings. They are separate in scope.

A test should drive the click handler with a mock listener. Positive with `isOpenBrowser` false should call `onAddDownload` only. Positive with `isOpenBrowser` true should call `onOpenInBrowser` only. Neutral should call `onAddDownload` with `isAllowHtml` set. A webpage or unsuccessful response with `isForceOpen` should call `onOpenInBrowser` and dismiss the dialog. A failed HEAD followed by a positive click should add the download.